The view-lookup code in the preview control view, and in the related adapters and PTZ view, still casts every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings. The goal is to remove them across these classes, with no change in behaviour, so the code reads cleanly and the warnings go away.

In PreviewPortraitControlView's setup, after inflating the control layout, eight fields are assigned from findViewById, each with a (TextView) cast. These are captureView, recordView, talkView, fishEyeView, ptzView, playbackView, oneModelView and fourModelView. The casts are probably left over from before findViewById returned a generic type. With the generic signature, the type is inferred from the assignment target, so the casts do nothing except draw lint warnings. I drop them and leave each field's declared type as it is. The compiler still inserts the same cast, so a wrong view type fails just as it does now. Click listener registration stays untouched.

I do the same cleanup in the other places that follow this pattern. In RecentAdapter's view holder I remove the TextView, ImageView and RecyclerSafeImageView casts. In RegionResAdapter's holders I remove the casts on $(...), which presumably is also generic, since cascadeTag is already assigned without one. In PTZControlView I remove the ImageButton, LinearLayout and PTZPresetView casts, and I also fix the stray spacing before zoomIn's =. Nothing behavioural changes, so no new test is needed beyond the build compiling with these warnings gone.